The timeline item mappers disagree on the second parameter of buildItems. Some take a ListActions type from one of several packages, some take MfaApprovalView, and some allow null while others do not. All mappers should accept a nullable MfaApprovalView, so any caller can build items the same way, with or without a view.

GroupPaymentItemMapper currently declares buildItems with a non-null app.mfa.ListActions. Its siblings are mixed. PaymentItemsBuilder uses actions.ListActions, EsiMfaItemBuilder uses app.list.ListActions, and BulkApprovalItemMapper and UnsupportedMfaItemMapper already take MfaApprovalView, but non-null. That mix probably stops all of them from matching one PaymentTimelineItems signature. I'm settling on a nullable MfaApprovalView rather than keeping ListActions. MfaApprovalView is already the type some mappers use. Making it nullable also covers the callers that pass no view, which several ListActions? overrides already allow.

In this file, that means swapping the import and changing the parameter type. I'll keep the parameter name listActions so the body still reads the same. I still need to check whether the body dereferences listActions, because a null now has to be handled. The shared items list is still cleared at the top of each call. The interface and its callers change alongside this file. A test should build items with a null view and get the same rows back, and a second call should not pile up rows from the first.